When the app comes back to the foreground and its stored login is renewed, an open News page keeps showing content loaded with the old API token and never loads again. Pages using the token should reload with the renewed one. Also, a login made during the tutorial is not remembered at the next start.

The test in this file, tokenUpdateReloadsTheShownTokenPage, signs in, opens the News tab, then sends the "AuthModel.broadcastDidUpdateApiToken" intent itself through LocalBroadcastManager and checks that the page reloads with "Bearer new". It only proves that WebPageFragment reacts to the broadcast. Nothing in the app sends it on renewal. When the stored credentials are accepted, the handler in f1_2 just overwrites SignInClient.token and calls the callback. I plan to broadcast there, but only when the new token differs from the old one, compared with Objects.equals so a null token works, to avoid needless reloads.

Because the test here fakes the very step that was missing, it gives false confidence. I am dropping it, along with its LocalBroadcastManager import. In its place, WholeAppTest drives the real flow: a stored login, a fresh process, the News tab, then pause/stop/start/resume. It then asserts that the authorization header changes and matches the server's current token. Separately, AuthResponseHandler never calls saveCredentials after a successful ID/PIN login, so I am adding that call and a test that a tutorial login leads straight to TopActivity after a new process.